The long-press handler for local stickers on the create-pack screen is hard to read. Its constructor takes a parameter called `holder` that it stores in a field called `viewHolder`. Inside `onLongClick` the sticker and the fragment are held in one-letter locals, `s` and `f`. To follow the preview logic you have to keep remembering what each letter stands for. Sibling listeners and callbacks in the same area have the same problem. The handler should read plainly, with no change at all to when the preview appears or which image it loads.

`onLongClick` returns early in effect for the "sticker_local_add_id" placeholder and for a null `adapter.stickerFragment`. It also skips any sticker whose name starts with "default". In every other case it shows `longPressContainer`, sets `currentSticker`, and picks a preview URI from the sticker type. Types other than download and animated load a file under `StickerPaths.stickerDir`. Animated stickers use "my_space_ani_stickers" and download stickers use "my_space_stickers". The result is set on `previewImage`. The logic is fine. The trouble is only in the names: `s` and `f` tell a reader nothing, and the constructor's `holder` parameter does not match the `viewHolder` field it fills.

This is a pure rename. The constructor parameter becomes `viewHolder`, to match its field. The locals become `localSticker` and `fragment`. That matches the style I am using in `LocalStickerClickListener`, where `f` also becomes `fragment` and the `holder`/`stickerViewHolder` parameters become `selectionHolder`/`viewHolder`. It also matches `CallbackHolder`, where `cat` becomes `activity` or `fragment`. Keeping the same words across these classes matters more than finding a perfect name for each one.

I considered tidying more while I'm here. One option is reading the type from `localSticker` in all three branches instead of switching to `fragment.currentSticker` after the first check. Another is removing the unused `viewHolder.getAdapterPosition()` call. I'm not doing either. The values are identical right after the assignment, so the change would look harmless, but it would turn a rename into a behaviour edit that is harder to review. The `getAdapterPosition()` call has no visible effect here, and removing it belongs in a separate change. Once the constructor parameter is renamed to `viewHolder`, the assignment needs `this.viewHolder` so the field is actually set. I have to watch that carefully, because dropping `this.` would leave the final field unassigned and fail to compile.

Callers pass arguments by position, so nothing outside the class needs changing. A test should pin down that behaviour is unchanged. A long press on the add placeholder or on a "default…" sticker shows nothing. An animated sticker's preview URI comes from "my_space_ani_stickers", a download sticker's from "my_space_stickers", and any other type gives a file URI under `stickerDir`. The test should also check that `viewHolder` is non-null after construction.